The wallpaper preference listener is hard to read. Its constructor parameter is called "preferencesFragment" even though it receives the settings activity, and the callback arguments are just "p1" and "p". Anyone maintaining the wallpaper options has to decode these names before they can follow the "0", "1" and "2" branches. I want descriptive names with no change in behaviour.

Right now the wallpaper listener takes a LockSettingsActivity in a parameter named preferencesFragment and stores it in a field named activity. The misleading name suggests a fragment where there is none. onPreferenceChange takes the preference as p1 and the new value as p. It casts p to String four times: once for the log call and once for each comparison against "2", "0" and "1". Those branches start the image chooser with request code 11, write "default" into prefs, or open GalleryActivity with request code 1. I want to rename the constructor parameter to activity and the callback parameters to preference and newValue, which are the names the Preference.OnPreferenceChangeListener contract uses. Nothing else changes: the casts, the branch conditions, the request codes and the stored string stay as they are.

I'm deliberately not restructuring the repeated casts or reordering the branches. Keeping this a pure rename keeps the review trivial and the behaviour identical. The same naming cleanup belongs in the sibling listeners and helpers, such as RandomToggleListener2, PickerClickListener, SettingsClickListener and ImageProcessToastTask, so the settings code reads consistently. No new test is really needed beyond a compile check. Any existing test should still see each of the three values produce its current action.